Callers decide whether a link is handled in-app through two differently named checks on the deep-linking activity, and the screen-tracking contract has moved on. This activity and its siblings need to compile against the updated APIs. In-app message links should still report "native" or "external", and impressions should still carry their source screen.

Right now `resolveLinkType` asks `WTEDeepLinkingActivity.isNativeLink` to choose between "native" and "external". Other callers, such as the deeplink loader and the pregnancy notification, ask `isDeepLink` instead. I am moving all of them to one `canResolveString` entry point, so the rule for in-app links lives in one place. I still need to check that it gives the same answer as `isNativeLink` for nulls, blanks and plain web URLs. The blank case is already guarded here, because `isNullOrBlank` short-circuits to the else branch before the call.

The tracking base class is changing as well. `isTrackingActive` becomes a property, and it is still true only once `message` is non-null. `getDefaultScreenInfo` becomes `defaultScreenInfo`. The screen-view call now takes the page, so I pass `this`. The source screen comes from `getAction2()`. That name is unclear, so I should confirm it returns the same `ScreenSourceContext` that `getSourceScreenInfo` did. Tests should cover the native/external split for a deep link, a web URL and a blank link, and check that an impression carries the expected source screen.